The album list has three stability problems. After a drag-and-drop onto the track list, the UI freezes for half a second. Releasing an album view whose gesture detector was never created crashes. And the search-text update locks the whole widget. These should be fixed so the list stays responsive and does not crash.

In the drag-end handler, after removing dragView and calling trackList.showNormalPanel(), the code calls Thread.sleep(500) and then trackList.refreshTracklist(). This runs in a view callback, so it is probably on the UI thread. That means the main thread stalls for 500 ms, and the panel change likely can't even draw before the refresh. I'll post the refresh to contentView with postDelayed and the same 500 ms. The wait stays, the thread is free during it, and refreshTracklist still runs on the UI thread. Separately, release() calls gestureDetector.setOnDoubleTapListener(null) unconditionally. The field can apparently be null when release happens, so I'll guard the call and leave the rest of the teardown as it is.

In the search setter, synchronized(this) locks the entire widget. I'll lock on this.albums instead. I still need to check that every other piece of code that touches searchText or albums uses that same monitor. I also need to confirm albums is never reassigned, because locking on a field that changes would break mutual exclusion. Tests should check three things: the drag end does not block, the refresh still runs about 500 ms later, and calling release() on a view without a gesture detector does not throw.